The pushed date for an extension listing is wrong for anyone not running in UTC. GitHub sends timestamps such as 2016-05-24T15:32:18Z, where the trailing Z means UTC, but the stored date treats that wall-clock time as local time. The date is then shifted by the machine's offset. The stored pushed date should be the actual instant GitHub reports, whatever the host time zone.

Right now, when `pushedDateTimeStamp` is non-null, `mPushedDate` is a default `GregorianCalendar`, which uses the JVM's default time zone. The code splits the string on "T", ":" and "Z" and calls `set` with year, month minus one, day, hour, minute and second. The existing comment says plainly that the time is set in the default zone even though the Z is dropped. That is the bug: the Z is thrown away by the parsing and never honoured. Because of this, `getTime()` on the calendar returns an instant that is off by the local UTC offset, and by a different amount on each side of daylight-saving changes.

The smallest fix is to build the calendar in `TimeZone.getTimeZone("UTC")`. The same field-by-field `set` then means UTC, and the split-based parsing stays untouched. I keep the existing assumption that the input is always in the Z form; other shapes still throw as the comment says. The `set` call leaves milliseconds unchanged, so they are probably whatever the calendar had when it was created, both before and after this change. Callers that display the calendar's fields directly will now see UTC fields. Those callers still need a look to see whether they should convert to local time for display. A test should set a non-UTC default zone, parse 2016-05-24T15:32:18Z, and check that the UTC fields match the string.